After logging in through the login screen, the user centre still treats the person as logged out. The login result is saved only as a raw login message, so the user centre has no user info. A successful login should also sign the same account into the user centre, and that state should persist.

Right now, on a successful login with non-null data, LoginActivity serialises the result to JSON and stores it in the "user" shared preferences under "user_login_msg", then finishes. Nothing fills UserSettings.userInfo, so the user centre, which probably reads UserSettings, sees no logged-in user. I could write a separate mapping from LoginResultBean to UserInfoBean field by field. It is simpler to round-trip the data through ParserJsonUtils: toJson, then fromJson into UserInfoBean. Then I call UserSettings.saveUserInfo(getActivity()) so the state survives a restart.

The catch is naming. The login result uses userId, mobile and token, while UserInfoBean's fields are UserId, Phone and Token. So UserInfoBean needs @SerializedName with those lower-case names as alternates, or the fields come out null. A test should log in with a sample result and check that UserSettings.userInfo has the matching user id, phone and token, and that they are saved.